The quick-recharge helper `showQuickRechargeWithDiff` on `ZhiFuFastCDialog` names its callback parameter `obj`. That vague name hides that it is a dismiss listener, and callers using named arguments have to write `obj = ...`. It should read like the sibling `showFastCharge`, so call sites are self-explanatory.

In the companion, `showFastCharge` takes `dismissListener: DismissListener?`, while `showQuickRechargeWithDiff` takes the same type under the name `obj`, defaulting to null. Both forward it unchanged to `show`. The name `obj` is confusing, especially next to code like `GiftWallInfoFragment`, where `obj` already refers to a JSON object and the call reads `obj = null`. I'm renaming the parameter to `dismissListener` and changing nothing else: the type, the default and the forwarding stay the same, so behavior does not change.

Because Kotlin named arguments bind to parameter names, the rename breaks every caller that writes `obj =`. I'll update `GiftWallInfoFragment` to use `dismissListener = null`. Other call sites still need a search to catch named usages. Positional callers and Java callers are unaffected. The build itself is the test: it should compile with no remaining `obj =` references to this method.